Parameter property pages show no localized labels, because the resource file name the modeler looks labels up in is empty. Saving a parameter also stores its valuation type as the enum name, while the same code reads it back as an ordinal. The edited valuation type should survive a save and reload, and labels should come from the parameter string resource.

In PlmParameterPropertiesModeler, _rscFile is an empty string, so any label lookup keyed on it has no bundle to resolve against. The new shared services class reads its labels from emxParameterStringResource, so I point _rscFile at that same bundle. The other problem is in the commit path. When attrMiss.get(8) is set, the code adds PlmParamValuationType to the MQL arguments as String.valueOf(valuationType), which gives the enum name. The comment there admits that the earlier read path parses the attribute as an ordinal, so the value written is one the reader cannot take back.

I could change the reader to accept names instead. But values that are already stored are probably ordinals, and the reader is the side that matches them. So I write valuationType.ordinal() and drop the comment, since the mismatch it describes goes away. Storing ordinals does tie the stored value to the enum's declaration order, so that order should not be changed. A test should save a parameter with each valuation type and check that reading it back gives the same enum constant.